DetailBaseFragment wires the same click handler onto the assets view, the close button and the root view through calls with unclear names, `i_2.s0(...)` and `.b(...)`, that hide what the code does. These should become readable stream calls that attach the handler to the same three views, so the wiring can be understood and maintained.

Today the last step of view setup passes assetsView, closeBottom and the root view to `i_2.s0`. It then calls `.b` with an `OnClickAttacher` bound to this fragment. Per the existing comment, every click on those three views ends up at R1. The names say nothing about what happens. Other fragments are getting the same cleanup, with `I0`, `a`, `E` and `b` turning into StreamSupport.stream, filter, map and forEach. So `s0` here reads as a stream built from the listed values, and `b` reads as its terminal forEach.

I will replace the `f.q.a.a.i_2` import with java8.util.stream.RefStreams. The calls become `RefStreams.of(assetsView, closeBottom, view).forEach(new OnClickAttacher(this))`. RefStreams.of fits because the inputs are separate values, not a collection, so StreamSupport.stream does not apply. The order and the attacher stay the same. If anything, a test should check that clicking each of the three views reaches the same handler.